The coroutine body class r_2, which serves many suspend blocks through one mode switch, no longer builds. Several things it calls were renamed or restructured elsewhere: the management client's request call, the device identity field, the lifecycle scope type, the demonstration store and settings accessors, the repository's pairing lookup, and the operation gate on the application. Each mode should reach the current equivalents and behave exactly as before: same operations, payloads, validation, cleanup and error handling. That lets the app compile again without changing what lifecycle setup, demonstration rebuild, pairing sync and management reporting do.

r_2 is one continuation class that switches on m. create rebuilds an instance for the mode from the captured n and o, and the resume body runs the matching branch. Mode 0 casts o to s_2 and reads its c as the lifecycle. Mode 8 reads deviceId from a DeviceIdentity. Modes 9, 20, 22 and 23 post through ManagementClient.send. Mode 13 gets the demonstration store from app.demoStore.value and builds PinLock from app.demoSettings(). Mode 18 calls repository.currentPairing(false). Mode 24 brackets syncPairing with app.operationGate().acquire() and release().

None of these names matches the current APIs any more. The management client's general post method is postManagement, which the new heartbeat loop in ManagementClient also calls. ManagementClient is now a public class rather than internal. Its error type is now ManagementException, and its raw JSON post is postJson. The other call sites here need the same kind of update. The lifecycle owner is LifecycleCoroutineScopeImpl and exposes lifecycle. The identity exposes mac. The application exposes demoRepository, client, settings with reserve and release, and the repository has currentConfig.

I rename at each call site and do not add shims on the application or client that keep the old names. The old names are used only here as far as I can tell, and shims would leave two spellings of the same operation. Each branch keeps its structure. Mode 0 still compares currentState against INITIALIZED before adding an observer. Mode 8 still checks the ticket and device id before building the URI. Mode 9 still swallows any exception from the qr-cancel post and returns Unit. Mode 22 still throws UninitializedPropertyAccessException when the snapshot is missing. Mode 13 still refuses to run unless store.isDemonstration is true, writes the demonstration_schema metadata last, and sets the default PIN only when hasPin() is false. I cast o to LifecycleCoroutineScopeImpl in create for mode 0 as well as in the body, because the two casts have to agree. I also add EXPOSED_SUPER_CLASS to the file-level suppressions. The compiler probably flags the supertype's visibility against this public class now, though the exact trigger still needs a look.

Mode 24 is the edge case I care about most. A null from reserve must still turn into CancellationException before syncPairing runs, and release must still run in finally with the same token, even when syncPairing throws. Moving from operationGate() to settings is only a different accessor for that pair, and the acquire/release discipline must not drift. Mode 18 still wraps the lookup in runCatching and returns null on failure. I should confirm that currentConfig(false) means the same thing as currentPairing did. I should also confirm that PinLock accepts what app.client returns, and that demoRepository can be cast to ListStore the way demoStore.value could. Those are probably the riskiest assumptions.

Other code that named s_2, send, deviceId or operationGate needs the same treatment. The shown pieces of CloudSyncManager and VpnManager are already moving to the new names, so I only need to grep for the rest.

A test should drive the modes through create and resume with fakes. It should check the following:
- mode 24 releases the reserved token when syncPairing throws, and raises CancellationException without syncing when reserve returns null
- modes 9, 20, 22 and 23 post the expected operation names and JSON fields, and mode 9 swallows client errors
- mode 0 registers an observer only for a non-destroyed lifecycle
- mode 13 leaves an existing PIN untouched